The generated database implementation for the ad-block log still builds its open-helper configuration and its migration list from opaque placeholder types. These are k24 and ml2. It should use the real Room and SupportSQLite types instead, so it lines up with the RoomDatabase-backed base class and the sibling database implementations.

Right now AdBlockLogDatabase_Impl builds a k24 from context, name, open helper and false, and passes it to config.a.c. Its g() returns an empty list typed as ml2. The base kc3 now extends RoomDatabase. Its getAutoMigrations returns g() as a List of Migration, and it expects f() to return a SupportSQLiteOpenHelper. So this class should speak the real types. The sibling implementations for DynamicRule and FilterEntity get the same treatment, and keeping all three consistent avoids mixed types.

I'm swapping the imports for SupportSQLiteOpenHelper and Migration. The configuration becomes SupportSQLiteOpenHelper.Configuration with two false flags: the old false plus one more. I should check that the added false matches the intended allowDataLossOnRecovery default. I also need to confirm that config.a.c accepts the Configuration type. g() stays empty, now typed as Migration. A test should open the database and check that the migration list is still empty.